When a request fails with one of these errors and was made without a loader, its listeners never get onFailure. A screen that fetches without showing a loader therefore never learns the request failed. Every non-null listener should hear the failure, whether or not a loader exists.

Inside the loop over callbacks.get(call), the condition is listener == null || isHidden || listener.onFailure(...). When isHidden is true, the short-circuit skips onFailure altogether. The old comment says isHidden holds when the request has no loader, and that is probably how a loader-less call from RequestPerformer.getActivitiesSearchHistory(null, ...) ends up silent. The fix is to move isHidden after the onFailure call, so each non-null listener is always asked. The dialog is still hidden when a listener returns true or when isHidden holds. I am keeping the short-circuit rather than evaluating every operand separately because the null check must still guard the call.

Edge cases: a null listener still skips onFailure and still hides the dialog. The rule that one true return hides the dialog for every listener of the call stays the same. The comment needs rewriting to match. In the test, the loader's doc comment should drop its note that failures reach a listener only when a loader is shown. A new assertion should check that the "Authorization has been denied" failure reaches the listener when the loader is null.